The chat dependency is typed and named `SessionStorage` throughout the app, even though what it does is open and start support chats (e.g. prefilled with an order id when a courier abandons an order). The misleading name confuses readers and invites misuse as generic storage. The type and every field, parameter and injector that carries it should be named for the chat role it actually plays.

Today `OrderCheckInPresenter` receives a `SessionStorage` through its constructor, keeps it in a field named `sessionStorage`, and calls `openChat(context, message)` on it when the abandon-order path builds a message from `abandon_order_chat_message` and the order id. Elsewhere the same object is already treated as a chat: the DI module names the parameter `chat`, `SingleTapBookingPresenter` and `BannedFragment` hold it as `chat`, and the factories that build it are chat factories calling `ChatModule.provideChat` and `provideKakaoTalkChat`. Only the type name, a few fields and parameters, and the `injectSessionStorage` injector still say "session storage", and `DApplication` calls `initialize()` and `refresh()` on it under that name.

I am renaming the type itself to `Chat` in the `session` package rather than just renaming local fields, because the type name is the root of the confusion and it flows through every injection site. In this presenter that means the import, the field, the constructor parameter, the assignment and the single `openChat` call; behaviour is unchanged. The same rename has to reach `DApplication` and its injector (`injectChat`), the Firebase service injector, both chat factories, the module signature and the Kotlin booking and banned screens, plus other places I still need to check. The check is simply that everything compiles and the abandon-order chat still opens with the prefilled message.